When the game starts again, it finds the prefetch directory left by its last run and then never reports the prefetch cache as ready. Prefetched files then stop being used until the directory is recreated. An existing directory should count as ready, just like a newly created one. A page URL that carries other query parameters alongside epkey should also be served from its prefetched file.

Today getPrefetchCacheDir sets prefetchReady only from makeDirs(getPrefetchPath()). makeDirs probably behaves like File.mkdirs and returns false when the directory is already there. So on a fresh process after an earlier run, the flag stays false even though ensureDir then hands back a usable directory. I'll make the flag true when makeDirs succeeds or when fileExists reports the path present. I'll keep the call to ensureDir and not derive the flag from its return value, because I'm not sure what that returns. The edge case stays: if the directory can neither be created nor found, the flag stays false. I'll also update the comment on isPrefetchReady to say "found or created".

For the test, the static flag outlives a refresh inside one test JVM. So before the second refresh in PrefetchTest I reset prefetchReady through ReflectionHelpers to simulate a new start, then assert isPrefetchReady is true and that only style.css counts as updated. I'll also assert that a URL ending in "?debug&epkey=style.css" still resolves to a text/css response, while other.css stays null. The epkey parsing in Prefetch.getWebResponse still needs a look, to be sure it picks epkey out of any position in the query.